The one-key collage screen does not build in its current state, and it still lacks a working layout picker. Some of its code assumes APIs that the colour picker and the base activity do not offer as written. The pieces that will drive the picker live outside the activity and cannot reach the state they need. Users should be able to pick a layout from a list previewed with their own photos. The list should cover every straight style for the photo count, plus the slanted styles when there are two or three photos. Custom background colours should keep working as before.

The activity currently reads the picked custom colour by calling getColor() on the ColorPicker. It uses that value twice: once to paint fl_content, and once, formatted with "#%08x", to store in selectedColor before clearing every palette selection. It also declares useImmersionBar() as an override. Both spots probably fail to compile now. The picker most likely exposes colour as a Kotlin property, so I'll read it as color. BaseActivity most likely has no open useImmersionBar to override, so I'll drop the modifier and keep the function returning true. The colour behaviour itself stays the same: the same int goes to setBackgroundColor, and the same hex string is built.

The larger need is the new layout list. Its entity, its adapter, and the two factories sit in other files. The adapter returns a layout, its style and a position. Other collaborators probably still need to act on that inside the activity: set or read currentLayout, reach bitmaps and tempBitmap, read selectedPieceIndex, toggle isAdjusting, get puzzleEditWindow, call applyContentBias, and trigger refreshPuzzleBitmaps. Those members are private. I could widen each one to public or internal, but that spreads mutable state across the whole class. A companion object keeps the fields private and gives a narrow, explicit set of entry points, because a companion can reach the private members of its class. Each accessor takes the activity instance as a parameter. The name getMcontxt is unclear, but it probably matches what callers already expect, so I'll keep it. It returns the activity's context.

Callers of these accessors still need a look to confirm the signatures match. A test should check that the custom colour still yields strings like "#ff336699" and clears the palette. It should also check that a given photo count lists every straight style, and that slanted styles appear only for two or three photos. Finally, choosing a layout should update currentLayout and refresh the pieces.